The guide dialog fragment cannot be read or maintained in its current form. Its lifecycle overrides, its dialog access, its null checks and its data-binding inflation all use short names such as Q, a0, R, p0, A(), e_2.j and binding.i, so it is unclear what each one does or which framework hook it overrides. Sibling dialog and bottom-sheet classes are being moved to the standard AndroidX and Kotlin-runtime names. This fragment should follow so it reads like ordinary Fragment code, and it must still open full screen and inflate the same layout.

Today the fragment overrides three methods with unclear names. Q takes a saved-state Bundle and only calls super. a0 takes nothing and stretches the dialog window. R takes an inflater, a container and a Bundle, and returns the root view. Going by their signatures and what they do, these are onCreate, onStart and onCreateView. The window code reads the dialog from the field p0 and runs each value through e_2.j before use. In R, inflation goes through ViewDataBinding.h with the inflater from A(), and the root is read from binding.i. There is also an unused DataBinderMapperImpl local taken from androidx.databinding.d_2.a.

Because none of these names say what they are, the class is hard to follow and inconsistent with the sibling dialogs. SupplierTypeDialogFragment and SupplierFilterBottomSheet are moving to onCreate, getArguments(), getChildFragmentManager(), DataBindingUtil and kotlin.jvm.internal.Intrinsics. I want this fragment to use the same vocabulary: onCreate, onStart, onCreateView, getDialog(), getLayoutInflater(), DataBindingUtil.inflate and getRoot(). For the checks, e_2.j becomes Intrinsics.checkNotNull, e_2.m with "inflater" becomes checkNotNullParameter, and e_2.l with a message becomes checkNotNullExpressionValue. Each keeps its existing message text.

I could rewrite the onStart body more simply, for example by making a single getDialog() call. I'll keep the structure as it is: outer null check, window null check, a second getDialog() fetch, and then setLayout(-1, -1). Behaviour stays identical that way, and the job here is renaming, not redesign. For the same reason I keep inflation on getLayoutInflater() instead of the inflater argument. I also keep the five-argument DataBindingUtil.inflate form with a null binding component, and the cast to LayoutOnlyBinding. The mapper local goes away, since DataBindingUtil handles the mapper itself. The initMarker read moves to LayoutOnlyBinding.DEFAULT_ID, so that field has to exist on the binding class under that name.

The edge cases are the ones already handled. If getDialog() returns null, which is probably the case when the fragment is shown without a dialog, or if the dialog has no window yet, setLayout must not be called. After the change those guards have to behave exactly as they do now. BaseDialogFragment also needs a look: it should expose the standard lifecycle names, or the new overrides will not compile or will not be called. Other subclasses that still override Q or a0 probably need the same renaming.

A test should show the dialog and check that its window layout is MATCH_PARENT in both directions after onStart. It should also check that onCreateView returns a non-null root inflated from fragment_guide_dialog and not attached to the container. Running the fragment with no dialog should confirm that onStart does not throw.